PassIdiomListView decides whether to show the share button by asking AppStoreUtil2 whether the ad view is ready. The other result and rank screens are moving to AppStoreUtil for that check. This view should ask the same helper, so the share button's visibility stays consistent across the game's screens.

Right now PassIdiomListView imports AppStoreUtil2 from com.brivovel.tiwang.util.appstore. It sets shareButton to VISIBLE when AppStoreUtil2.isAdViewReady() is true and to INVISIBLE otherwise. INVISIBLE is deliberate, as the comment says: the button keeps its space in the layout. PassTextContentView, RankActivity, OtherGameRankActivity and IdiomJieLongActivity are switching the same check to AppStoreUtil.isAdViewReady(). If this view keeps the old helper, one result screen could show the share button while the others hide it.

The fix is to change the import and the one call site to AppStoreUtil. Visibility handling stays exactly as it is, including INVISIBLE rather than GONE. I'm not wrapping or adapting AppStoreUtil2, because the neighbouring views call AppStoreUtil directly. I still need to check that AppStoreUtil has a static isAdViewReady() with the same meaning. A test should confirm that shareButton is VISIBLE when the ad view is ready and INVISIBLE, not GONE, when it is not.